On the resume preview screen, the expected-job fields (intent, city, job, trade, salary) are shown as bare text. The mobile and email lines above them already go through `getSs`. The expectation values should get that same treatment so the preview looks consistent. An empty value should not leave a blank gap.

In the preview activity, `userMobileText` and `userEmailText` are set with `getSs(view, value)`. `expectIntent`, `expectAddress`, `expectJob`, `expectTrade` and `expectSalary` get the raw `map.get(...).toString()`. `getSs` probably builds a styled or labelled span from the view and its value, maybe with a fallback when the value is empty. Whatever it does, those five fields skip it, so they render differently from the contact lines. I'll check what `getSs` does with an empty string before relying on it for the empty case.

The smallest consistent fix is to pass each of the five values through `getSs` with its own view, as the contact fields already do. I won't add a separate empty check here. The editing screen, `ResumeActivity`, handles all-empty expectations by toggling `professionNoDataLinear` and `professionYesDataRelative`, but the preview does not appear to have a matching placeholder layout.

A `null` map entry would still throw on `toString()`, the same as before. A test should confirm each field shows the `getSs` output for both a normal value and an empty string.